The hub-key request method on the server key manager is named `requestHubKey2`. The "2" suffix says nothing about what the method does, and it makes callers like the reconnect logic harder to read. It should carry a plain name, with every caller updated so the build still works.

`ServerKeyManager` exposes `requestHubKey2(hubUid, loseHubKey, requestConfig)`. `ReconnectManager` calls it from two places. One is the reconnect path, which first registers itself through `addHubKeyListener`, because the result arrives via `onKeyResult`. The other is the branch where `isNoNeedNetwork` is set, which passes `RequestConfig.getOnlyLocalConfig(true)` instead of starting a search. I am renaming the method to `requestHubKey` and pointing both call sites at the new name. Nothing else changes: the arguments, the listener registration before each call, and the fallback to `startSearch()` all stay as they are.

A straight rename is the cleanest fix here. Keeping a deprecated `requestHubKey2` wrapper would just preserve the unclear name. Before renaming, I need to check that `ServerKeyManager` has no existing `requestHubKey` overload with the same signature. I also need to search the rest of the project, and any reflection or string-based lookups, for other callers of `requestHubKey2`. Since behaviour is unchanged, the check is a clean compile, and any existing reconnect tests should still pass when they call the renamed method.